Requests in this activity build their JSON body by calling an unclearly named method, `b`, on the app-wide JSON helper. Nobody can tell what that call does. The serialization calls here and across the app should read plainly as Gson's standard JSON API, with the same request bodies as before.

This activity has two request builders. Each fills a request object: PersonRequest with the uid, and another with uid, number and QQ. It turns the object into a string by calling `b` on whatever `VelmeRoApp.getGson()` returns, and that type is currently `k`. The string is then encrypted and placed in a `com.b.a.e.d` entity. The name `b` says nothing about serialization, and callers elsewhere use the equally unclear `a` for parsing. In VelmeRoApp I am changing the field, the constructor call and the getter to `com.google.gson.Gson`. Once that is done, `b` no longer fits, and every call site has to move to `toJson`, or `fromJson` where the old call was `a` with a class argument.

I keep each call site as it is and change only the method name. I am not adding a wrapper helper, because Gson's own names are already clear. These edits have to land together with the VelmeRoApp change, along with GiftDetailActivity, MyCardActivity, ClickBoxActivity, DjMainActivity, WxPayOrder and the callbacks. Any caller that is missed will fail to compile. A test should check that the serialized JSON for these request objects keeps the same field names and values, so the encrypted bodies sent to the server do not change.